The bitmap helper has three problems. Saving a bitmap leaves the file stream open. An image that stays above about 1024 KB even at the lowest JPEG quality never leaves the compression loop cleanly: quality keeps dropping past zero, and the save probably fails. Looking up an image by path leaks the query cursor when no row matches. Large photos should save reliably, and the helper should release the streams and cursors it opens.

saveBitmap builds a JPEG in memory through compressImageTo and hands the buffer to saveByteOSToFile. That method opens a FileOutputStream, writes the bytes and never closes it, so every save leaks a file handle. compressImageTo encodes at quality 100 and then loops while the integer KB count is above 1024, re-encoding at 90, 80 and so on. Nothing bounds options, so an image that stays over the limit at quality 0 gets passed -10 next, which compress probably rejects with an exception. The loop can never end quietly for such an image. In the path lookup, the query result is checked for null or zero rows and the method returns null at once, leaving a non-null empty cursor open.

The fix stays small. I close the stream right after the write. I add options >= 0 to the loop condition, so quality 0 is the last attempt and the method returns whatever that pass produced, even if it is still over 1024 KB. That weakens the old promise, so the comment in saveBitmap has to say compressImageTo only tries to reach the limit, and the trace comment needs the new stopping rule. In the early return I close the cursor when it is non-null. A test should feed in an image that cannot get under 1024 KB and check that the loop ends without an exception and that no call uses a negative quality.